When the player's state changes twice in quick succession, the state-changed listener can be told the later state twice, and the earlier change is never reported. Each state change should reach the listener with the state it actually had when it was posted, so listeners do not miss transitions.

Right now postStateChanged writes _state into this.state and sends message 316 with no payload. When the message is delivered, notifyStateChanged reads player.state. If a second change is posted before the first message is handled, the field has already been overwritten, so both deliveries report the newer state. The existing comments say as much.

My fix is to carry the state on the message itself by passing _state as the obj argument to obtainMessage. I'll add an overload of notifyStateChanged that takes the state explicitly and hand it to onLanSongSDKTimeChanged. The one-argument version stays and delegates with player.state, so other callers keep working. The state field is still written, so anything that reads it as "latest state" is unaffected. I could copy the field into another field instead, but that would fail the same way under a race.

The handler for 316 still needs a look. It has to cast msg.obj to LSOStateType and call the new overload, or the bug remains. A test should post two different states back to back and check that the listener gets both, in order.